Several reinsurance claim reports give wrong or missing figures. Participant paid amounts and "your share" amounts come out with long, slightly-off decimal tails where they should be exact, for example 400 rather than 400.000000000000008…. Running the RI claim bordereau auxiliary report for both treaty and facultative ("B") returns an empty list, and its share amounts are never worked out. Rows with no XOL currency break the catastrophe report. Database failures in two report queries are logged and then swallowed, so users get an empty or partial report with no error. All of these should be correct, or should fail visibly.

The share arithmetic is the easiest part to explain. In getClaimPaidByCatastropheReportData, each participant's paid amount is the line's paid amount times its share percentage times `new BigDecimal(0.01)`. getTreatyFacultativeList computes yourShareAmount the same way in both its T and F branches. The double constructor keeps the exact binary value nearest to 0.01, which is not 0.01, so every product gets a long tail of wrong digits. The comments in the code say 1000 × 40 × 0.01 = 400 and 2000 × 25 × 0.01 = 500, and the code should match them. Using the string constructor gives an exact 0.01 with scale 2. I could use scaleByPowerOfTen or divide by 100 instead. But the string form keeps each expression as close to its current shape as possible, and it matches the comments word for word.

The "B" branch of getRIClaimBorderAuxForTreatyReportData has two faults. First, it passes reportToPrintFor, which is "B", into getTreatyFacultativeList. That method only knows "T" and "F", so neither branch runs and yourShareAmount is never set. The treaty list clearly wants "T" and the facultative list wants "F", so I'll pass those literals. Second, this branch puts the lists into the map but never adds them to checklist, and checklist is what the method returns. For B the caller therefore gets an empty list. I'll add both lists to checklist, treaty rows first, and keep the map entries as they are so anything that reads "Treaty" and "Facultative" still works. The javadoc currently says any value other than T or F returns an empty list. That needs updating to say B returns both.

In the catastrophe report, XOL paid is converted from its own currency. The check calls homeCurrencyCode.equals(getXolCurrency()), so a null currency is not equal and goes into the conversion branch. That branch then tries to convert with no currency, and that is probably where the failure comes from. A row with no XOL currency most likely has no XOL paid in a foreign currency. Treating null like the home currency, so claimPaidXOLInPYCurr is just a copy of claimPaidXOL, is the sensible reading. It is better than defaulting to some rate.

The exception handling is the last part. Two catch blocks run a cleanup call inside their own try, catch ClaimsException e1 from that call, and print its stack trace. Then the first one just falls through, and the one in getNetClaimPaidReportData returns checklist, which may be empty or half-filled. Either way the caller can't tell a failed query from a report with no rows. I'll rethrow the original e after the cleanup attempt. I still need to check that the type of e in each catch matches the method's throws clause. If it is a broad checked type that isn't declared, it would have to be wrapped rather than rethrown directly. The finally blocks still run, so the exit debug lines are not affected.

Beyond this method, I should look at the callers of getRIClaimBorderAuxForTreatyReportData. Any caller that depended on an empty list for B, and read only the map, now gets a filled list as well. Callers of the two methods that now propagate errors may also need their own handling, so the user sees a proper message instead of a stack trace.

Tests should pin down several things. With inputs 1000 and 40, the participant paid amount should compare equal to 400 and have no stray digits. With inputs 2000 and 25, yourShareAmount should be exactly 500 for both T and F. For B, the returned list should hold the treaty and facultative rows, each with yourShareAmount filled in, and the map should still have both keys. A null XOL currency should copy claimPaidXOL through unchanged. And a failing query should now surface as an exception rather than an empty list.